The logging helper is moving to a single call named `log`, and `writeLog` is going away. Code across the project still calls `LogUtils.writeLog`, including the AppLovin rewarded-video adapter. That includes the ad adapters, the ad loaders, the subscription billing manager and the config strategy. Every call site needs to use the new name so the project keeps building against the updated helper. Tags, message text and ad-callback behaviour must stay exactly as they are, so existing log output and ad flows are unchanged.

In ApplovinRewardedAdapter, the inner ApplovinRewardedListener logs through `LogUtils.writeLog(TAG, ...)` before forwarding each event except onVideoCompleted to the AdListener2. This happens in onAdClicked, onVideoCompleted, onAdDisplayed and onClose. destroy() and show() on the adapter log the same way. The only thing to change here is the helper's method name. The TAG, the Chinese message strings, the `completed` flag handling, and the order of the adBehaviorCallback calls all stay as they are. That order is onAdStarted before the listener is attached in show, onAdCompleted on display, and onAdVisibilityChanged with `completed` on close.

I could keep `writeLog` as a thin alias that forwards to `log`, and leave callers alone. I'd rather not. Two names for one operation tend to drift apart, and new code would keep picking the old one. A plain rename at every call site is mechanical and easy to review. Because it touches many files, I have to cover all of them. That means the AppLovin loader, the Facebook rewarded, interstitial and banner adapters, SubscribeBillingManager, AbstractConfigStrategy, and probably further callers. A project-wide search for `writeLog` is the reliable check that nothing is left over.

One detail is worth preserving. SubscribeBillingManager wraps its calls in `if (LogUtils.enabled)`, but this adapter calls the helper unconditionally. I'll keep each site's existing guarding as it is rather than normalise it in this change. Whether `log` itself checks `enabled` still needs a look in LogUtils. There is no functional change to test beyond compilation. A useful check would confirm that a rewarded-ad show, complete and close sequence still emits the same tagged messages. It should also confirm that the AdListener2 callbacks still arrive in the same order, with the same `completed` value.